The cells screen no longer builds against the current cells view model and the stricter nullability and exhaustiveness checks. It needs to compile again and keep its behaviour: the same paging list, the same barcode handling, and a cell description row that works when the description is null.

The screen calls `model.getCellsPagerFlow()`, but `CellsViewModel` now exposes an abstract nullable property, `cellsPagerFlow`. I read that property inside the same key-less `remember`, so the flow is still taken once while the content stays composed. A null flow still leaves `pagingItems` null and skips the list. Replacing the property with a getter would go against the model's declared API for nothing.

The event `when` collects app events but handles only `AppEvent.BarcodeScanned`. The compiler now wants it exhaustive, so I add an empty `else` branch. Other events stay ignored, which matches what happens now, and the same pattern appears in `DocEnterSnScreenStateImpl`. `cell.description` is probably nullable while the subtitle expects a plain string, so I use `orEmpty()` to show an empty subtitle. Hiding the row when there is no description would change the layout, and I don't want that.

Checks should confirm that a null description shows an empty subtitle and that non-barcode events do nothing.